A fugitive record that has no pictures, such as TX5120486, breaks the "submit tip" flow from the details screen. The tip screen should still open for such a fugitive and show the reward, name, county and hotline, with no headshot. Tapping the phone section should still dial the hotline.

Today SubmitTipActivity's tryLazyLoadBitmapForOffender checks that individualFugitive and its thumbnail URL list are non-null, then calls get(0) on that list. When the list exists but is empty, get(0) throws, so the tip screen fails for a fugitive with no pictures. The fix I want is the smallest one: an isEmpty() check before get(0), so the thumbnail fetch is skipped and the screen shows without an image. I don't want to catch the exception or change how the list is built, because an empty list is a real, expected case. SavedObject.saveFugitive calls get(0) the same way on getImageUrls(), so it needs the same guard and should leave pictureUrl unset.

I'm adding a test to FugitivesTest. It opens the details for TX5120486 and asserts the headshot pager's adapter count is 0, so the record really has no pictures. It then taps submit tip and checks the visible text starts with "Up to $1,500\nDunn\nLubbock\n1-800-555-0147". Last, it checks the phone section starts an activity whose data is tel:1-800-555-0147.